DisconnectPanel still extends the old SectionPanel from the dialog3 package, while the other panels in the dialogs are being moved onto the shared BasePanel in the ui.panel package. It should use the common base class too. That way the dialog3 superclass stops being a dependency here, and all panels get the same header and body handling.

DisconnectPanel now extends SectionPanel. Its constructor passes title, description and false to the super constructor. It then adds the result of createContentPanel() to getBody() under keys[2]. The same pattern is being rebased onto BasePanel in ValueDisplayDialog, SelectionDialog and ModeSelectionPanel, so I do the same here. I switch the import to com.lorrodor.shasta.ui.panel.BasePanel, keep the three-argument super call, and replace getBody() with the accessor those sibling panels use, getContentArea().

The sibling panels are not consistent. ProgressPanel calls getContentContainer(), and TextOwner calls getContentPanel(), yet both import the same ui.panel.BasePanel. ProgressPage and PathPickerDialog import a BasePanel from ui.page instead. I need to check which content accessor ui.panel.BasePanel really exposes and whether its three-argument constructor has the same meaning. If the accessor name is wrong, the compiler will catch it. A changed layout is harder to notice: if the content area does not use a card layout that accepts keys[2], the panel could show nothing. A test should build DisconnectPanel with an ItemManagerDialog and confirm the content panel is a child of the content area and is visible.